On the points screen, opening the personal information page (from the settings menu item, or from the "complete your profile" prompt shown before a redemption) is fire-and-forget. When the user saves their profile or redeems a gift there and comes back, the points and profile shown are stale. They have to leave the screen and reopen it to see the new totals.

Returning from that page after a successful save or redemption should refresh the points screen on its own. The gift list should keep showing every page that has been loaded.

Right now `PersonalScoreActivity` opens `PersonalActivity` with `openActivity(PersonalActivity.class, null)` in two places: `onOptionsItemSelected` for `R.id.menu_set`, and the positive button of the "profile incomplete" dialog. Neither call waits for a result. Whatever the user changes on the personal page, including a redemption that costs points, never reaches this screen. The only ways to reload are pull-to-refresh or reopening the activity. `PersonalActivity` is meant to report success with `PersonalScoreActivity.RESULT_UPDATED`, so the points screen has to start it with `openActivityForResult` and a request code. I'm adding a `REQUEST_EDIT` constant for that code and passing an empty `Bundle` instead of `null`. The dialog's positive listener must use the same code, otherwise one entry point would still go stale. I still need to check that the result handler for `REQUEST_EDIT` with `RESULT_UPDATED` actually calls `loadScore` and clears `UserProfile.current` (or refetches it) before `loadPersonalData` runs again.

The gift list is the second weak point. `GiftAdapter` and `GiftItemCallback` hold their own data. I'd rather the rows read straight from the page holder that the load callbacks append to, so a page fetched by `loadMore` shows up after `notifyDataSetChanged` without any copying. `ScoreAdapter` reads `page.a()` on every `getCount` and `getView` call. It hands the tapped gift to an `OnGiftSelectListener`, which stores it in `selectedGift` before the redeem dialog reads `getPoint()` and `getTitle()`. The holder type `a_2` has an unclear name and its method is `a()`. I'll keep one instance in a `loadingHelper` field so the adapter and the callbacks share it. I'm renaming `gift` to `selectedGift` because the old name doesn't say that it's the user's current pick.

While I'm here I'll line up the listener and callback class names with the screen, for example `PersonalScoreLoadCallback`, `PersonalScoreMoreCallback`, `PersonalScoreRetryListener` and `PersonalScoreRefreshRunnable`. Those callbacks now implement `TaskCallback` with `onStart`, not `TaskListener` with `onTaskStart`. The constructor still builds a stray `SeekBarChangeListener` that nothing keeps, so I'm dropping it; only the retry runnable needs to exist before `onCreate`. I'm renaming `pendingRetry` to `retryNeeded` and widening its doc to cover failed loads as well as skipped ones. That only holds if the failure callbacks actually set the flag, which I have to confirm.

Some calls have to follow API changes elsewhere: `paging.nextPage()` replaces `getNextPage()`, and the account accessors become `getUsername()` and `getAvatar()`. I'm also passing explicit `String[]` arrays to the tasks' `execute`, with an empty array for `FetchPrimaryTask`. The page is still sent as text, for example "1", so the request itself doesn't change.

There are a few edge cases. The redeem branch in the profile check dereferences `selectedGift`, so the only way into that branch must be through the select listener. In `loadMore` with no network, only the flag is set and the toast shown, and nothing is posted to `handler`; `loadScore` is the one that posts `retryRunnable`. `onCreate` still assumes `MyApplication.account` is non-null. A cancelled personal page must not trigger a reload.

A test should cover both paths. Returning from the menu entry and from the dialog with `RESULT_UPDATED` should reload the points and profile, and `RESULT_CANCELED` should not. With no network, `loadScore` and `loadMore` should set `retryNeeded`. After a second page is appended to the holder, `ScoreAdapter.getCount()` should reflect it. Tapping a row's trade button should deliver that row's gift to the listener and end up in `selectedGift`.